The FPS pay enroll branch of DispatchingFunction1 goes through a state-copy entry point that no longer matches how FpsPayEnrollSuccessState exposes copying. Opening the payment bottom sheet after enrollment should still produce an updated state with the sheet set and the other fields kept.

For classId 0, the function casts its argument to FpsPayEnrollSuccessState and builds a new state through FpsPayEnrollSuccessState.copy$default. It passes null for the fields it leaves alone, a new FpsPayBottomSheetState wrapping paymentMethod, false, and the mask 123. Why the helper carries the odd $default suffix is unclear. The need is for this branch to call copy on FpsPayEnrollSuccessState instead, probably because that class now offers copying under that name, which I still need to confirm in its own file. I keep the argument list and the 123 mask exactly as they are, since only the entry point changes and the meaning of each slot should stay the same.

The default branch stays on TransferMe2MeConfirmSuccessState.copy$default with mask 27. I leave it alone unless that class changes in the same way. I also need to check for other callers of the old helper on FpsPayEnrollSuccessState. A test should apply the function with classId 0 to an FpsPayEnrollSuccessState and check two things: the bottom sheet holds FpsPayBottomSheetState for the given paymentMethod, and every field the mask leaves out is unchanged.